In the traceless message handler, the code that shows an image message uses a local named `s1` for the big-size image URL. The name says nothing about what the value is, so the callback logic around it is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the handler builds a URL with `YzjRemoteUrlAssembler.assembleUrl(contentEntity.fileId, DownloadType.BIG, "xuntong")` and stores it in a final local called `s1`. It uses that value in three places. It passes it to `ImageLoader.loadBitmap`. Then, inside `onBitmapLoaded`, it passes it twice to `ImageDiskCache.getCachedFile`: once for the null check and once to get the absolute path for `ImageSource.uri`. The comment above already says the image comes from the disk-cached file of the big-size URL, so `bigImageUrl` states that intent directly. I'm keeping this as a pure rename. I'm not collapsing the two `getCachedFile` calls into one cached `File` local, even though the code hints at that, so that this change stays free of any behaviour shift.

The variable must stay final because the anonymous `BitmapCallback` captures it. Every reference inside the callback has to change together, or the code won't compile. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the loaded URL and the cache lookup still use the same BIG-type URL. The compiler mostly guarantees that already.